The "jifen" (points) row on the profile tab does nothing when tapped. Every other row there responds, and the class comment says every target except setting should send logged-out users to the login screen. The tab fragments are also written against a base class with unclear single-letter lifecycle methods, which makes them hard to read and maintain. The profile fragment should use the standard support-library Fragment lifecycle like the other tabs, and the points row should respond to taps like the rows around it.

Today `UserFragment` extends `a.b.f.a.o`. Its lifecycle work sits in methods named `G()`, `A(...)` and `I(View, Bundle)`, it gets its context from `e()`, and it launches screens with `a0(intent)`. These names are unclear, but their use points to onStart, onCreateView, getActivity, onViewCreated and startActivity. `G()` also sets the field `I = true` by hand instead of calling the superclass method. That probably mimics the framework's "super was called" check and is fragile. In `I(...)` every row gets the click listener except `R.id.jifen`. That is why the points row ignores taps.

The other tab fragments (Shequ, Home, Shop, Vip) move to `android.support.v4.app.Fragment` with the real callback names. I am doing the same here rather than only adding the missing listener. Leaving one tab on the old base class would be inconsistent and confusing. The changes are: extend the support Fragment, rename `G` to `onStart` and call `super.onStart()` instead of setting `I`, use `onCreateView` with `getActivity()`, use `onViewCreated`, and use `startActivity`. Once `onViewCreated` is in place, I register the listener for `jifen` there alongside the others.

On edge cases, `context` and `rootView` stay null until `onCreateView` runs. The other methods and `UserInfoCallback` read them without checks, so the lifecycle order has to be preserved. Under the standard callbacks, onStart follows view creation, which should keep that order. I still need to check that `onClick` has a `jifen` branch that follows the login rule. A test should confirm three things: tapping points while logged out opens LoginActivity, the logged-in/logged-out reset in onStart still runs, and the other rows behave as before.